The binding classes in pro.capture.screenshot.binding still import the old android.databinding and android.support.v7 packages. The project is moving to AndroidX, so these references no longer line up with the rest of the code. The binding classes should use the AndroidX equivalents so the app keeps compiling and behaving as before.

SwitchItemBinding is the abstract base for the single-switch row. It holds the public row and switch, plus the protected mViewModel and mPresenter. It extends android.databinding.ViewDataBinding by fully qualified name, and it imports DataBindingComponent and SwitchCompat from the pre-AndroidX packages. Once the project depends on AndroidX, the old data binding and appcompat types are probably no longer on the classpath. Even if they were, they would not match the types used elsewhere. Mixing them would break compilation or type compatibility with the runtime binding classes.

The fix is a package rename only. DataBindingComponent and the superclass move to androidx.databinding, and SwitchCompat moves to androidx.appcompat.widget. The fields, the constructor shape and the behaviour stay untouched. The same rename has to be applied across the sibling binding classes, including the fully qualified names inside the Impl classes such as the Observable field types and CompoundButtonBindingAdapter calls. Any remaining references in layouts and the build config probably still need a look. The check that matters is that the project compiles and that the switch rows still bind checked state and listeners as before.